The data binding classes for dialogs and activities look up view ids and include layouts through `landavex.fit.AppResources`. They should use the app's generated resource class, `landavex.fit.R`, as standard data binding code does. That way the bindings resolve against the real resource ids and build cleanly.

Right now `DialogSelectImageMenuBindingImpl` fills `sViewsWithIds` with `landavex.fit.AppResources.id.btnCamera`, `btnAlbum` and `btnCancel` in slots 1 to 3. Slot 0 is the root LinearLayoutCompat. Several sibling bindings do the same for both ids and include layouts, such as `include_status_view`. It is unclear why these classes go through `AppResources` and not `R`, and that detour is the problem. The fix is to point every reference at `landavex.fit.R.id` and `landavex.fit.R.layout`. I will not add aliases or a wrapper, because binding code normally reads `R` directly.

The slot numbers must stay exactly as they are. The constructors cast bindings by index, so any shift would cast a view to the wrong type. This is a reference swap, not a remap. I also need to change every binding class that uses `AppResources`, not only this one. After that, I should check whether `AppResources` is still used anywhere. A test should inflate each dialog and check that its fields, like `btnCamera`, are non-null and have the expected types.